Context-dependency flags on expressions are written as bare integers (0, 1, 8) throughout the XSLT code, so readers can't tell what `8 | super.getContextDependencies()` means. Replace these magic numbers with meaningful names so dependency checks are readable and consistent across functions like unparsed-entity-uri and generate-id.

Today `UnparsedEntityUri.getContextDependencies` returns `8 | super.getContextDependencies()`, and its Javadoc even has to say "dependency bit 8" to explain itself. `GenerateId` does the same. Elsewhere, functions such as `FormatNumber`, `KeyFunction`, `SystemProperty` and `DocumentFunction` OR in `1`. Callers like `Variable`, `TextContentBuilder.valueOf` and `XsltCommandLine` compare against `0` to decide whether an expression can be evaluated with a null context. The bits mean something: 8 is the context node and 1 is static context. Nothing in the code says so.

I'll refer to named constants on `Expression` instead: `DEP_CONTEXT_NODE`, `DEP_CONTEXT_STATIC` and `DEP_NONE`. That interface is probably where those constants should be declared, and that still needs a look. I'm not introducing an enum or EnumSet, because the int bitmask is ORed through many `super` calls and `AttributeValue` fragments, and changing the type would ripple everywhere. Each touched file that does not already import it needs the `Expression` import. The Javadoc should name the constant rather than the bit. Values must stay 8, 1 and 0 so behaviour is unchanged. A test should assert that `unparsed-entity-uri` reports the context-node bit and is never treated as constant-foldable.